The appearance settings screen is out of step with the rest of the app. It reads theme state from a holder other than the app-wide settings store, takes its accent swatches from a separate colour list, and relies on callback and recomposition-restart helpers whose names and shapes do not match what the screen expects. The screen should observe and edit the one shared appearance store. Its swatches should come from the same palette that supplies the default accent, so a fresh install shows the default colour as selected. It should also build cleanly.

Right now `ThemeSettingsScreen` gets its state from `gs2.j(AppearanceStore.settings, composer)`. The app-wide appearance settings live in `AppStores.settingsStore`, and that is what the other screens are given. If the settings screen watches a different holder, the current theme it displays and the theme the rest of the app renders can probably drift apart. It also depends on where the click actions end up writing. So I point the screen at `AppStores.settingsStore`, which leaves the app with a single source of truth for theme mode, accent, background, chat style and comic style.

The accent row walks `AccentColors.options` and reads each entry's colour from a field named `a`. It then marks a swatch only when that long is exactly equal to `accentColor`. The existing comment says a stored accent outside the list leaves no swatch marked. The store's initial value uses `ii0.g` as the default accent, and I can't see anything that ties that value to the swatch list. On a fresh start, probably no swatch shows as selected. I'd rather fix this at the source than loosen the comparison. The swatches will iterate a single palette, `AccentPalette.colors`. The store's default will be `((ii0) AccentPalette.colors.get(0)).value`, so the first swatch is the default by construction, and the strict equality check stays as it is. Matching colours by closeness instead would hide genuine mismatches, and I don't think it is worth it.

The click plumbing also has to line up. The image-picker callback is stored in a composer slot and cast to `to1` before it is handed to `u32.T`. So whatever is built there must really implement `to1`. I'll make `DispatchingFunction` implement `to1`, with its `f` delegating to `invoke`, and build `new DispatchingFunction(context, 3)` in that slot. The caching logic stays the same: it rebuilds only when `composer.h(context)` reports a change or the slot still holds `emptyMarker`. The comic-style rows get one `ContextAction` type. It covers both the (context, kind) appearance toggles and the (0, context, style) comic-style form, so I don't need a separate class for each. The dimmed-row comment still applies, and a comic style remains clickable while it is dimmed.

The restart hooks are the other gap. The screen already assigns `scope.d = new ChoiceRowRestart(...)`, and the other composables need equivalent objects. I'll define `ThemeSettingsRestart`, `OptionCardRestart`, `LabelRestart` and `ChoiceRowRestart` beside the composables as package-private `hp1` implementations. Each captures the original arguments and re-invokes its composable with `bn0.updateChangedFlags(changed | 1)`. One caution: `ThemeSettingsScreen` takes the flags before the composer, while the others take the composer first. Each `u` has to respect that order. `LabelRestart` carries a `kind` field but only calls `SectionHeader`, which covers the one use I need.

Beyond this file, the store default depends on the palette, and `AccentColorAction` has to write into the same store through `ContextActions.runInContext`. Other references to the old holder or the old colour list still need a look. Any dangling reference would either fail the build or leave part of the UI on stale state. The palette's order now matters, because index 0 is the default. Anyone who reorders it changes the default accent for users who never picked one.

A test should check that on a clean store exactly one swatch, the first, is selected. Tapping another swatch should move the mark and update `AppStores.settingsStore`. A stored accent that is not in the palette should still mark nothing. A recomposition driven by the restart hooks should redraw each composable with its original arguments.